The event detail data binding class calls its libraries through short, unclear names such as e_2, j_2.i, d_2.a_2 and one-letter builder methods, plus a project-local BindingAdapters.setText helper. Nobody can tell what those calls do without guessing, and the class does not line up with the public data binding and AppCompat APIs. I want this binding, and the other bindings and Rx code written in the same style, to use the standard library types and methods. Behaviour must stay exactly the same: the same views bound, the same text shown, and the same note dialog.

Today the public constructor takes an e_2 component and passes it to j_2.i along with the root view, a count of 44, no includes and viewIdToIndex. It then hands the resulting Object[] to a private constructor that casts some of the slots into the superclass fields. In executeBindings, several flag checks push values into text views through BindingAdapters.setText. The note row builds its dialog with d_2.a_2. It calls f with the OK label and a TitleInputListener, d with the cancel label and null, and then a().show().

Every one of these names is unclear, and I can only pin down their meaning from how they are used. The argument shape of j_2.i, a component, a root, a count, includes and a view-id map, matches ViewDataBinding.mapBindings. The thing passed as the component is a DataBindingComponent. The builder takes a context, f gets the positive label and listener, d gets the negative label, and a() returns something that has show(). That makes the builder AlertDialog.Builder with setPositiveButton, setNegativeButton and create. I will name them that way so the code reads as what it is and compiles against the stock libraries.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and not keeping the local BindingAdapters wrapper. The stock adapter is what generated bindings normally call, and a second helper that probably just forwards to it only adds another unclear indirection. I keep create().show() and do not collapse it to a single show() call, so the dialog is built in the same two steps as now.

Some behaviour has to stay exactly as it is. The count stays 44, one past the highest slot, 43, in viewIdToIndex, and every cast index in the private constructor stays put, or construction throws ClassCastException. The odd pairings also stay. saveText gets the note and cancelText gets the summary. titleText and endText get date text, and startText and locationText get time text, to match the pickers opened in onItemSelected. The flag masks 0xc and 0xe and the eventFlags check are untouched. One line still reaches into AlertController.b_2 through builder.a to set the title and params.t. I am leaving that alone here, but it still needs a look, because I am not sure that field access holds up once the type is AlertDialog.Builder.

The same rename has to happen wherever the pattern repeats. VoipCallBindingImpl and DistributionAgentBindingImpl take e_2 and call j_2.i, and DistributionAgentBindingImpl also uses a BindingAdapters import from a different package. ContactsListFragmentRx declares its streams as fg.e_2 and uses unclear calls for just, zip, subscribeOn and observeOn, with unclear scheduler references. Those become Observable.just, Observable.zip, Schedulers.io() and AndroidSchedulers.mainThread(). The call-controller lookups in VoipCallBindingImpl shift to isCallOngoing and getSortedCalls in the same pass. Once nothing calls the local BindingAdapters helper, it can probably go.

A test should inflate the event detail layout and build the binding without a ClassCastException. After executePendingBindings, it should check that descriptionEdit, saveText, titleText, startText, endText, locationText, cancelText, reminderText and repeatText show the view-model values under their current pairings. It should also click the note row and check that a dialog appears with OK and Cancel. OK should apply the edited note through TitleInputListener, and Cancel should leave the note unchanged.